The news list crashes while binding a row whose album has no content (album_content is null). Such items should still appear, with their title, date and image, and an empty content area instead of taking the screen down. Content that is present should render as before.

In onBindViewHolder of NewsListRecyclerAdapter, the content text comes from HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY, called on result.album_content!!. The field is nullable on ErpAlbumResult, so any album the backend returns without content throws a NullPointerException at bind time and takes the list down. The legacy mode is right, because it keeps HTML block elements on separate lines, so I keep it. I only change what is passed in: orEmpty() turns null into an empty string, and fromHtml on "" gives empty text. I could skip the fromHtml call or hide the view when the value is null. But setting empty text keeps the row layout the same for every item, and it also resets a recycled holder that last showed some other content.

I need to rewrite the nearby comment, since it still talks about the !! throwing. Title and date are plain assignments and the image goes through Glide, so I am not changing those. A test should bind an item with null album_content and check that there is no crash and the content text is empty. It should also check that an HTML body with block elements still renders on separate lines.